Turning the phone cannot be tried in the Robolectric launcher today. The clicks property only understands element names and "restart", so there is no way to check what a rotation does to the app. The route that picks the screen is also kept only inside the composition, so a rotation probably drops the user back on home. A "rotate" step should flip between portrait and landscape as a configuration change, not a fresh start, and the open card should survive it and show its landscape layout.

Today the step loop in Launch handles "restart" by pausing, stopping and destroying the controller and building a new MainActivity. Any other step is treated as something to click, and unknown names print "not found". Nothing drives an orientation change. In MainActivity the route comes from a remembered group inside content(), so it lives only as long as the composition. A recreated activity would start again at "home", and the AppViewModel would be built again from shared preferences.

I add a "rotate" step that goes through a public static helper, so tests can call it as well as the launcher. The helper reads the current orientation from the activity's resources and picks the opposite. It sets qualifiers with "+port" or "+land" so the rest of the qualifiers stay as they are. It then calls controller.configurationChange with the application's updated configuration and returns the controller it gets back. Using configurationChange instead of the restart path matters because the point is to test the real rotation flow. MainActivity has to carry state across it. It returns the view model and route from onRetainNonConfigurationInstance, and onCreate reads them back from getLastNonConfigurationInstance. For that, content() takes the route as a parameter rather than remembering it.

The helper has to work both ways, portrait to landscape and back, since it reads the orientation each time. A test should open a card, rotate, drain the looper, and check that the card text is still "ba". It should also check that the card's parent is now a "Row", which shows that the landscape layout is really in use. The class comment needs the new step added.